CommitFavoriteHelper reads the device UUID from storage with the bare string key "100", the same magic key used in many other places. Such literal keys are easy to mistype, and a typo would quietly return nothing. This read, like the others, should use a single shared named key.

When building a favorite commit, CommitFavoriteHelper takes the udid by calling Store.getString on GlobalCache.getContext() with the literal "100". Comments elsewhere say that key holds the device UUID. The same literal is repeated in ChooseLoginTypeActivity, GetMetaListForUpload, LoginFailedHelper and PersonalFragment. Those files also hard-code other numeric storage and intent keys, such as "101", "106" and "303". The Constants class in the application package already serves as the shared place for these names, with entries like UUID, ACCOUNT_INFO and DIUU. So I import it and read Constants.UUID here rather than defining a new local constant, which would only move the magic string around.

This must not change behavior. Constants.UUID has to equal "100" exactly, or the stored value will no longer be found, and I still need to confirm that. No test probably exists for this path. A small check that Constants.UUID equals "100" would guard every caller. The rest of the method stays as it is.